The JSON adapters for our query responses are cluttered with casts that add nothing. Examples are re-casting a parameter to the type it is already declared as and casting adapter results to String, Integer or List. This noise makes the serialization code harder to read and review. I want these adapters cleaned up so they read plainly, with the JSON output and parsing behaviour left exactly as it is now.

In StaffsResponseAdapter2, toJson already takes a ReservationTopQuery.StaffInfo parameter, yet it casts staffsData back to StaffInfo before reading __typename and staffs. fromJson casts the result of CommonAdapters.STRING_ADAPTER.fromJson to String. The same pattern runs through OtherConditionAdapter, the staff list adapters, SpecialMenuAdapter and ConfigDataAdapter, where there are casts to String, Integer, raw List or SalonSpecialMenuItem. The parameter casts are redundant by definition. Dropping the casts on adapter results only compiles if those adapters carry a generic return type. Since the other files make the same removal, the typed signatures are probably already there, but I still need to check that for each adapter. A raw JsonAdapter would quietly return Object and the cast-free assignment would fail to compile.

I am removing the casts rather than adding local typed variables or suppress-warnings annotations, because the declared types already say everything. Nothing about control flow changes. The field-index checks, the NullableAdapter wrapping of list elements and the requireNonNullWithMessage checks all stay as they are. The remaining files in the set need the same treatment. A round-trip test per adapter should confirm that output and parsing are unchanged, including null list entries and a missing required field reporting its name.